Several Robolectric plugin tests each carry their own copy of the code that fakes a Dart-side pigeon call. That code dispatches a message on the engine, idles the main looper until a reply comes or a deadline passes, and decodes the reply. The copies differ in how they idle, time out and rewind buffers. The shared test helper only handles standard method-channel calls. Pigeon calls should go through that same helper so every test waits, times out and reports errors the same way.

The C2pa plugin test has its own `await` loop. It idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps between checks and gives up after 30_000 ms. Its `call` dispatches on the `NativeC2paHostApi` channel with `dispatchFromDart` and decodes the reply with the pigeon codec. When `idle` is false it returns `reply!!` without waiting. The Face recognize and text-utils tests repeat this with their own buffer rewinding and idling. The real gap is in `DartSide`: its `call` and `send` always encode through `StandardMethodCodec` and decode envelopes, so pigeon messages cannot use it.

I plan to add overloads to `DartSide.call` and `DartSide.send` that take an already-encoded `ByteBuffer` and a decode function. The old method-based versions will delegate to these. The existing `decode` error handling stays shared: an empty or null reply becomes `notImplemented`, and a thrown exception becomes a value. Here, `await` becomes a check on `DartSide.idleUntil`, and `call` uses `DartSide(engine).timeout(...)` with 30_000 ms when idling. When not idling I pass -1. I need to confirm what `idleUntil` does with a negative timeout, whether it still looks at the reply once.

The pigeon decode functions in the other tests no longer rewind the buffer themselves. I still need to check that the reply buffer reaches `decode` positioned correctly. `DartSide.call` now names only the channel in its no-reply message, not the method. The existing C2pa tests should pass unchanged, and a slow reply to `call` should now fail with the "no reply on" message.